The organization sync core has several robustness problems. HTTP bodies are logged in release builds. A keyword search against the network crashes when the reply has no data or no list. A user-include check matches partial uids, so one uid can match inside another. After a download or unzip failure, sync stays marked as running, and every later sync attempt only shows the "syncing" toast. The cached access lists can race with reset(). Saved preferences can store nulls. Contact-group replies with missing data or missing user maps crash the fallback. All of these should behave correctly and not crash.

Today the HttpLoggingInterceptor is fixed at Level.BODY, so every build logs full request and response bodies. I'll tie the level to BuildConfig.DEBUG, which means importing com.branoro.BuildConfig. Debug builds keep BODY and release builds get NONE.

The user-include check calls contains(user.getUid()) on the ";"-joined string, and the comment admits it is a plain substring test. The string is built as ";uid1;uid2;" exactly so that a lookup of ";uid;" matches only a whole uid, so the fix is to wrap the uid before calling contains. I'll use TextUtils.concat, which returns a CharSequence, and String.contains accepts that. Wrapping works because getUserIncludeString starts the string with ";" even when it is empty. In the network-only keyword search, result.getData().getList() can throw when data or list is null, so I'll return an empty ArrayList<OrganizationUser> in that case. In the contact-group fallback I'll treat a success with null data the same as a failure, so it falls back to customContactsObservable. Inside the transaction I'll also skip groups whose getContactUserMaps() is null before iterating, and update the comment to say that a reply without data also falls back.

The sync flag is the main fix. syncOrganization shows a toast whenever mSyncFlag is set, and only reset() clears it. The two download error callbacks and the unzip catch block post HideSyncLoadingEvent but never clear the flag, so the user is stuck until something else calls reset(). I'll set mSyncFlag to false in those three places and rewrite the comment to match. I'll leave the flag alone in the branch that shows mc_org_sync_fail without an exception. Whether that branch also needs clearing is worth a separate look at how it is reached.

For thread safety, reset() nulls mAccessList and the derived caches while the lazy getters rebuild them, and those may run on background threads. I could use volatile fields or a lock object. Making reset() and each getter synchronized on this is simpler, and because the getters call getContactAccessList() from inside synchronized methods, reentrancy keeps that fine. The method that saves the config reads the fields directly, so it can write null or stale values. It will call the getters instead, which always return non-null built values.

In getRootList, the inner loop runs rootList.put(curr, true) each time a later entry starts with curr. If curr was already marked false as a child of a shorter prefix, that overwrites it back to true. I'll put true only when the key is absent, so a child stays a child. The list is sorted by length, so shorter prefixes are handled first.

Tests should pin down several things. A uid of "12" must not match an include string ";123;". A sync must be retryable after a simulated download error or unzip exception. An empty network search reply must return an empty list. A nested department like A, AB, ABC must leave only A as root. Contact groups with null data or null user maps must fall back or be skipped without crashing.